Merging an added params map on top of a V4 base is unreliable when the added file contains an RN param and RN params are not wanted. The param is meant to be dropped, yet it still leaves a trace in the merge bookkeeping, so post-processing can emit a stray or broken entry instead of only the base params. The parser also opens file streams for the params map, the names file and the sessionless record without ever closing them, so handles leak on every parse. The merged output should contain exactly the kept params, and no file handles should leak.

In the loop that reads added-map lines, each id is recorded in `idxToId` under its `configIndex` right after the early skip checks. Only further down are the config flag, the type and the RN status worked out, and that later code can still decide not to keep the line. It probably reaches `continue` for an RN param when RN params are unwanted. By then the id already sits in `idxToId`, but no `idToEntry` mapping is ever made for it. Post-processing then probably walks `idxToId` and either looks up a missing entry or counts one that was never built. The clean fix is to record the index-to-id link at the same point where `idToEntry.put` happens, after `lastAddedRnEntry` is updated. That way an id is only indexed once it has a real entry. I could instead undo the insert on each skip path, but that is easy to miss when a new skip is added later, so moving it is sturdier.

Separately, `parseParamsMapV4` by paths opens a `FileInputStream` for the map and maybe another for the names file, and never closes either. I'll wrap the parse in try/finally that closes the map stream and the names stream if it was opened. The names stream is opened inside the try, so a failure there still closes the map stream. The existing catch of `IOException` stays in place, so a close failure is logged the same way. The sessionless record stream passed to `addParamsMapBasedOnV4` gets try-with-resources. `postProcessV4Base` stays outside that block because it no longer needs the stream.

A test should build a one-param V4 base, merge an added map that repeats that param and adds an RN param with `addParamsMapBasedOnV4(..., false)`, run `postProcessV4Base`, and check that the output holds exactly one param named "flag". The stream-closing part is hard to unit-test and probably needs only review.